When I long-press a certification text message in chat, the copy of the message shown over the menu is a blank layout without the message text. It should show the same content as the bubble in the list, as other message types that already fill their copy do.

Right now CertificationTextViewHolder fills views through bindToView(View, MsgEntity). That method calls super first, so the base binding still applies when the extension data is null. It then looks up views such as id_chatting_content_tv in the view it is passed, not in its cached fields. In AbstractChatMsgViewHolder, the method that builds the long-press copy inflates resId and returns it as it is, with nothing run on it, so the copy stays empty. Several Kotlin holders, such as ChatVideoTextViewHolder, GroupChatGiftViewHolder and ChatCPAcceptViewHolder, already override inflateItemData(itemContentView, msgEntity) to fill a passed view.

I'll have the base class call one protected no-op hook, inflateItemData, right after inflating the copy. Then I'll rename this holder's bindToView to that hook, including the super call, rather than keep a second name with the same job. The comment in bindContent that points at bindToView needs the new name. GiftViewHolder and any other Java holders that still use bindToView need the same rename. A test should long-press a certification message and check that the copy shows its text and the verify state. With null extension data, it should check that the base part of the fill still runs.